The shared check-change dispatcher should route the auto-OTA, doorbell-dismantle and ringtone switches to the same handling each fragment uses for its own switch. Today it calls helpers those fragments don't offer, while their real logic sits in inline lambdas or a private class it cannot reach.

Right now opcodes 0–2 in the dispatcher call static-style functions on AutoOtaFragment, DoorbellDismantleFragment and RingtoneSettingFragment, passing the cast target as the first argument. The fragments don't expose anything like that. AutoOtaFragment keeps its tap-only logic in a private nested CheckChangeListener. The other two keep theirs in listener lambdas set up in their view setup code. So the dispatcher cannot reach the logic, and I don't want a second copy of it. For AutoOtaFragment I'll make the nested CheckChangeListener internal and have the dispatcher build one around the target and forward the event. Making a small object per event is cheap, and it avoids duplicating that class.

For the other two, I'll move each lambda body into an internal member function that the fragment's own lambda also calls, so there is one path. The isPressed guard must stay, because programmatic toggles must not send a request. The ringtone handler used the captured view, so it will use requireView() instead. That only works while the view exists, which should hold for a live switch. Tests should check:
- a non-pressed toggle sends nothing;
- a pressed toggle sends one request with the right on/off value;
- a mismatched target still throws ClassCastException.